On the area patrol task list, a recycled row can show the check mark of a different task. A task that was never selected can look selected, or the reverse, so the user may report the wrong set of tasks as normal. Each row's checkbox should reflect only its own task's selection.

When AreaTaskAdapter binds a row, it sets the checkbox's enabled state, the title colour and a click listener. It never sets the checked state itself, so a reused view holder keeps whatever check mark it last showed. The cause is view recycling in the RecyclerView. The fix is to call setChecked with the item's isSelected() on every bind. The model then stays the single source of truth, and I don't need to clear the state in a recycle hook, which would still leave the row out of sync with the data. I should probably confirm that setting the checked state during bind can't fire selection logic, since toggling appears to go through the click listener, not a change listener.

The test in AreaPatrolTest first binds a row to an already reported task at position 1 and asserts that ck_item is checked. It then rebinds that same row to position 0, a task not checked yet, and asserts that it is unchecked. After that, the existing flow runs: click the first row and commit.